The order API client is one of several request files in this package that each carry their own import aliases for the HTTP client types, the request builder, the method type and the helper objects. They also reach for HTTP methods and the timeout setting through the library's own names. So the same short names can mean different things from file to file, and they clash with what the package itself declares. The client should use the package's shared definitions for all of these, and every endpoint should keep sending the same method, URL, parameters and timeouts as today.

Right now the file opens with a block of aliased imports. The HTTP client becomes ttj, the request builder zwj and the method type gwj, and four package types get renamed to RequestSpec, c590, i7n and rg80. There is also a direct import of the timeout extension. Each public call passes a method such as gwj.Post or gwj.Delete into the private send. That function picks a builder for the method: zwj() for Get, i7n.c(method) for Post, Put, Delete and Patch. Any other method throws IllegalArgumentException before a request is built. When the spec carries settings, it calls builder.timeout to apply them.

The trouble is that these aliases are local to each file. The category fetchers and the search client declare the same kind of block, so the names only line up by convention. They probably shadow or clash with the package-level declarations these short names are meant to resolve to. The fix I want is to drop the whole import block and let ttj, zwj, gwj, RequestSpec, i7n and the rest resolve from the package. After that, the method values have to be written the way the package exposes them: c for Get, d for Post, e for Put, g for Delete and f for Patch. The timeout goes through vyj.b(builder) instead of the extension. I could keep a few aliases and only rename the method references, but a half-aliased file brings back the same confusion. The other request files are moving the same way, so this one should match them.

The risky part is the method mapping. It has to stay strictly one-to-one, so every endpoint sends exactly the method it sends today. The item add keeps Post, the two removals keep Delete, getSoldItems keeps its current method and the update keeps Put. In send, Get still gets the dedicated builder, the other four share i7n.c, and the else branch still throws. I also need to check the lambda shape vyj.b expects. Here I pass the settings target as it, while the neighbouring files write this inside the same call. The settings have to reach the timeout configuration either way, so I need to confirm which form actually binds before I rely on it.

The other files in the package that use the same aliases need the same treatment: the category fetchers, the tags client and the search client. The upload-progress hook in the level-two fetcher also moves to vyj.b. After that, nothing should still import the old alias block, and the build should resolve every short name from the package without ambiguity.

A test should check each public method with a mock engine. It should pin the HTTP method sent and the exact URL, including the trailing slash on the v12 paths and its absence on the v9 sold-items path. It should also check that a null filter or null seller adds no extra parameters, and that timeout settings are applied only when the spec has them.